When a route's color has no matching drawable, only the destination label in the route header gets the fallback background. The origin label keeps whatever background it had before, which can be stale or empty. Both stop labels should show the fallback so the header looks consistent.

Right now RouteView2 looks up the route's color in the color_route_array resource through b_2.a. If the index is -1, or is at or past the size of drawables, it sets drawables.get(0) on toBusStopView only. The comment says so outright: the origin view keeps whatever it had. Because these views are cached and probably reused, fromBusStopView can end up with no background or with a previous route's color. The matched branch already sets both views to drawables.get(index + 1), so the fallback branch should be symmetric. I'll apply drawables.get(0) to fromBusStopView as well and update the comment to match. I won't restructure the branches. Resolving the drawable once and applying it to both views would be tidier, but it isn't needed.

The existing test asserts null on the origin label for an unknown color, so it must flip. It gets renamed to say both stops get the fallback, and it checks that fromBusStopView also carries hub_buckground. The now-unused assertNull import goes away.